Every test that starts MainActivity leaves it running once the test ends. Its take-out order lists stay registered with EventBus, so later tests in the same run can have events delivered to lists from an earlier activity. Each test should finish by destroying the MainActivity it built, so that no subscribers carry over.

Right now setUp in OrderTakeOutManagerFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to drive the activity to destroy, so it never reaches onDestroy. From the note I want to leave, MainActivity's take-out lists leave EventBus when it is destroyed. EventBus's default instance is probably process-wide and outlives the test, so those lists stay subscribed and can receive events meant for a later test.

My fix is to keep the ActivityController in a field, get main from it, and call controller.destroy() in an @After tearDown. Unregistering by hand inside the test would couple it to how the fragments subscribe, and destroying the activity runs the real lifecycle path. In this class setUp always builds the controller, so tearDown needs no null check. MainActivityTest builds it only inside startMain, so its tearDown has to guard against null. A useful check is that a fresh activity in a later test sees each event exactly once and that no test leaks a registered subscriber.